The Facebook mobile home address and the mobile browser user-agent are typed out as literal strings in several places: the app state and the downloader. If one copy changes and the others do not, browsing and downloading drift apart. Each value should be defined once and shared everywhere.

Right now AppState starts browserUrl at a literal mobile Facebook home address, and openFacebook resets it to that same literal. Downloader also sends that address as its Referer header and carries its own long Android Chrome user-agent string inline. The values are meant to match, but nothing ties the copies together. A quiet edit to one of them would leave the browser and the download request disagreeing about where they come from.

I'll put the home URL and the mobile user-agent into a single shared object and point all the call sites at it. I prefer that to a private constant inside AppState, because Downloader needs the same values. Behaviour should stay exactly as it is: the same URL strings, and the headers applied on the same connection. Other places that hard-code the home URL or user-agent, such as the WebView setup, probably exist and still need a look. A useful test checks that the initial browserUrl and the one set after openFacebook both equal the shared home constant.